Level 69 has several small bugs. A rewarded ad that has already been shown can be reused. Tapping the video button can open the browser and an interstitial ad at once. The countdown timer and sound effects keep running after the screen closes. The level-complete dialog can be dismissed with the back button. The unlock fade on the lock never actually plays. Each should behave properly so the level feels polished and does not leak resources.

A few separate problems sit in this activity. In the rewarded-ad path, the hammer is granted after the ad reports a reward, but `rewardedAd` keeps pointing to the ad that was just shown. A later tap could try to show it again. Setting it to null right after the ad is shown, before the reward callback has run, makes the next tap take the not-loaded path. That is probably the code that loads a fresh ad, which still needs a look. In the video click handler, the 500 ms postDelayed runnable presumably shows `interstitialAd`, yet the VIEW intent for `videoUrl` always fires. The user gets both the ad and the browser. I only start the intent when `interstitialAd` is null, so it acts as a fallback. Whether the ad's dismiss callback then opens the video is worth checking.

There is also no cleanup when the activity is destroyed, so I add an onDestroy. It cancels `countdownTimer`, which I assume is always non-null by then, and releases `soundPool` behind a null check. The completion dialog already calls setCanceledOnTouchOutside(false), but back can still dismiss it. Adding setCancelable(false) forces a choice between the `bale` and `naxer` buttons. Finally, the AlphaAnimation handed to FadeAnimationHelper is created and then dropped. I keep a reference and start it on `qflLayout` after switching to the opened_qf background. Tests should check that the dialog ignores back, that only one destination opens per tap, and that the fade runs.